The signal-collection code carries redundant casts and now-unused imports. Several classes cast values to types they already have, which clutters the code and hides the real type expectations. I want these casts and dead imports gone, starting with the signal task that fills the device-signals builder, with no change in what gets written or in which failures can escape.

SignalTask writes placeholder values under the builder lock: "E" as primary, 0L as numeric, "D" as secondary. It then calls the reflective method outside the lock and copies the three result entries in. Each direct write casts builder.instance to DeviceSignals, but the builder's instance already seems to be typed that way, so the cast adds nothing. Once those casts go, the DeviceSignals import is unused. The invoke result is cast to Object[] twice, once inside checkNotNull and once outside. I drop the inner one and keep the outer one, because the local variable needs it. A null result still fails in checkNotNull. A non-array result still throws ClassCastException, only a little later, at the outer cast. The same kind of cleanup is going into the Set supplier, the blocking loader, the enum lookup, the status supplier and the web-view helper, so the style matches across the codebase.

I keep each copyOnWrite paired with the direct write that follows it, as the comment asks. I also keep the reflective call outside the lock. A test should check that the builder ends up holding the returned String, Long and String, and that a null result fails in checkNotNull. It should also check that a non-array or badly typed result still throws a cast or index exception.